The landing screen's live statistics tile fetches its data through classes and members with single-letter names: `o`, `n`, `l`, `p.b`, `p.a`, `u`, plus fields `j` and `h` and a method `a(...)`. Nobody can tell what these do without digging, so the networking code is hard to read, review or change. The same pattern appears in the other screens and the background scanner service.

I want this screen to use the standard, readably named Volley API. The tile must behave as it does today:
- the same URL,
- the loading card, then the government and world cards,
- the error card that retries on tap,
- the 8000 ms timeout, with no retries and no caching.

Today the top-tile load builds an `n` by constructing an `l` with the `TOP_TILE_DATA_URL` string. It passes an anonymous `p.b<JSONObject>` whose `a(JSONObject)` logs the response and fills the government and world cards. It also passes a `p.a` whose `a(u)` swaps in an `ErrorIconCard` that reloads on tap. It then assigns `j = new e(8000, -1)` and `h = false`, and hands the request to `requestQueue.a(...)`. The queue itself is typed `o` and comes from `com.a.a.a.o.a(this)` in setup. Going by how they are used, `l` is probably a JSON-object request and `e` a retry policy. `h` looks like the cache flag and `a` looks like "add to queue", but the names themselves say nothing. That is the whole problem: the behaviour is fine, the code is unreadable.

I'll express the same thing through Volley's public types:
- `RequestQueue` created with `Volley.newRequestQueue(this)`
- `JsonObjectRequest` for the request
- `Response.Listener<JSONObject>` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`

The field writes become setters: `setRetryPolicy` with a `DefaultRetryPolicy` and `setShouldCache(false)`. Then `add` on the queue. Using the setters rather than reaching into request fields keeps us on the supported surface. I'd rather not wrap any of this in a helper; the change stays a direct rename of intent.

The part that needs care is the retry policy. The current constructor takes two arguments (8000 and -1). `DefaultRetryPolicy` wants a backoff multiplier as well. I'll pass `DEFAULT_BACKOFF_MULT`, which is probably what the two-argument form meant. I should confirm that -1 retries still means "no retries" under the named class rather than something odd. The response and error handling bodies must stay byte-for-byte the same, including the key rewrapping and the tap-to-retry listener.

The same conversion is needed elsewhere:
- The newer landing screen, where the listener becomes typed and its cast disappears.
- The scanner service, whose upload uses a JSON-array request with a 0 ms timeout.
- Whatever other files still use these types.
- The build's Volley dependency, which probably needs a look so these imports resolve.

A test should pin down four things:
- A successful response replaces the loading card with the two data cards.
- A failing response shows the error card, and tapping it re-issues the request.
- The request is marked non-cacheable.
- The request carries an 8000 ms timeout with no retry.